The app's navigation graph has no route to the settings screen, so users cannot open it to toggle dice sound, shake to roll, sorting, glitch tinting, SR4 rules, Victoriana or keep-screen-on. The settings screen needs to be reachable, show the stored values, and save changes.

AppNavigation builds the NavHost with composable routes, but none is named "settings", so whatever points at that route has nothing to land on. SettingsScreen takes seven Boolean states, seven (Boolean) -> Unit callbacks, three navigation lambdas, a composer and two changed words. Its callback parameters still use OneArgFunction and NoArgFunction types and its applier check uses NodeApplier, so I first switch them to Function1, Function0 and Applier so Kotlin lambdas and method references can be passed. Then I add a "settings" route that reads the state values and wires the setters to settingsViewModel. The dice sound setter goes through DiceRollSoundToggle rather than a bare reference, which needs an unchecked cast. The user-interface and credits rows navigate to "resultsettings" and "credits", and back calls popBackStack. Both changed words are 0, so nothing is treated as stable.

The back button lives in a separate icon lambda. It shifts changed1 to pass onBack's slot on.

A Robolectric test should flip each switch, then wait until the repository flows store true. It should leave and reopen settings to confirm the switches show as on, and check that Back returns to the Roll screen.